The one-day history fragment on the home screen loses its year, month, skip id and source after the system recreates it, for example after process death or a configuration change. It then shows the wrong data or none. Separately, when a later request comes back empty, the old list items stay on screen next to the empty-state view. The fragment should survive recreation with its parameters intact and clear stale items when there is no data.

At present newInstance passes year, month, sentence_skip_id and from only into a custom constructor, and stores just the lazyLoad flag in the argument bundle. When Android restores a fragment it uses the no-arg constructor and reapplies the saved arguments. Those fields therefore come back null or zero, and the request that showUi triggers is built from nothing. I'll also put the four values into the Bundle. In onCreateViewLazy, before setContentView and showUi, I'll read them back into year, month, Sentence_skip_id and from. I'll do that only when the bundle contains "year", so an instance created some other way keeps its constructor values. I'm leaving the constructor alone for now because other callers may still use it, but I should check that a no-arg constructor exists. Without one, restoration fails anyway.

In the response handler, the no-data branch only sets the empty view. onedaylist still holds earlier items, and the adapter keeps showing them. So in the else branch I'll clear onedaylist and call adapter.setNewData before setting the empty view. A test should recreate the fragment from its arguments alone and check that the fields are restored. It should also check that an empty response after a full one leaves the adapter with no items.